PollManager has fallen out of step with the code around it. The database holder now exposes session data through its session DAO instead of the old cache-service accessor, and the preference store and the CacheService interface have renamed several methods. As a result PollManager no longer compiles against them. It needs to read sessions, status, events and stored values through the current accessors and use the current preference-store calls. Its public behaviour must stay as it is: defaults, the display-count reset, the version-based resets and the redirect flag.

PollManager reads everything from configManager.getDatabase().getCacheService(): observeSession, getStatus, getEvents, observeStatus, observeEvents, getStoredValue, observeStoredValue, observeValue and getValue. It also writes preference flags through CacheRegistry.getService(config.context) using remove and putBoolean. Around it, the database holder now hands these queries out through getSessionDao(). The preference store has renamed its methods: EncryptedPreferences now offers clearStringSet, updateBoolean and putStringIfAbsent in place of the old names. The CacheService interface that PollManager implements has also renamed the method that takes a DeliveryState. PollManager is the piece left behind, so it has to be moved onto those names.

The mapping onto the DAO is mostly one to one. The session mediator now sources from getLiveResponse. Status reads come from getStatus and getLiveStatus. Key lookups go through getValueByKey and getLiveValueByKey, and group/key lookups through getValue and getLiveValue. The one name that reads oddly is getConfigurationNames, with getLiveConfigurationNames as its live form, which now backs getEvents and observeEvents. It is unclear why it carries that name. Since those methods must still return List<EntryGroup>, I need to check that the DAO query really yields event groups and not some other projection before I rely on it.

For the flag keys, remove(group, key) becomes clearStringSet(group, key). The encrypted implementation takes a varargs list of values, and for each one it removes the value together with its "_dId" companion and commits. That matches what a single-key remove needs, and it is the blocking variant. resetDisplayCount is already @WorkerThread, so blocking is fine there. I should confirm which thread the version-check method runs on, because it now clears ACTIVITY_LAUNCH_KEY and POLL_REDIRECT_PRESENTED_KEY with a commit. The same goes for onPollAnswer, where putBoolean becomes updateBoolean for the redirect-presented flag. I could wrap the new names in local helpers, but a direct rename keeps this class consistent with the other callers that are being moved the same way.

The interface method is the awkward one. submitPollAnswer becomes registerListener because the interface now declares it under that name, and @Override requires the match. The name does not describe posting an answer on the network executor, which is what the method still does. I will keep the body unchanged. Every caller of the old name also has to move, and that still needs a look across the project.

Behaviour should not move. getValue still maps a stored null to the caller's default. The observe methods still forward only non-null values that differ from the current one, then seed an initial value from a background read that falls back to the default. The event mediator is still built once per instance, and the status mediator is still created per call and reads the display count from the registry. Kinds 1 and 2 still set the redirect flag and touch the cached dimensions.

Tests should pin down the following. getValue returns the default when the DAO yields null and the stored value otherwise. observeValue and observeValueWithDefault emit the background-read value and ignore repeated equal values. A major or minor version change, or a missing stored or poll version, clears both launch and redirect keys, while a patch-only change leaves them alone. resetDisplayCount empties the display-count key. An answer of kind 1 or 2 sets the redirect flag and other kinds do not. The status stream carries the display count through.